The confirmation screen's resend note is built from the view model's phone number. When that number is missing (null) rather than empty, building the note fails instead of showing the "---" placeholder. A missing number should display "---", just as an empty one already does.

When the relevant dirty flags are set, the binding reads the send_confirmation_note_message format string from resources. It fills in viewModelPhoneNumber, or "---" when that string's length is zero, and renders the result as HTML in resendText with legacy mode 0. The check calls length() directly on viewModelPhoneNumber. If the binding sees a null phone number, which is probably the case before the view model has a value, that call throws and the note never appears. The fallback only covers the empty case.

I'll replace the length check with TextUtils.isEmpty, which treats null and "" alike, so both show "---". I'll also update the comment to say "missing or empty". An explicit null check combined with length() would do the same thing, but isEmpty is shorter and reads more clearly. I still need to confirm that TextUtils is imported in this file. A test should pin down three cases: a null number gives the "---" note without crashing, an empty string still gives "---", and a real number is inserted unchanged.